View lookups across the app still wrap every findViewById call in an explicit cast to the target view type, as in CenterFragment's onCreateView and in several activities and fragments. With a compile SDK where findViewById is generic and infers its return type, these casts add nothing. They clutter setup code and draw redundant-cast warnings. The lookups should read as plain assignments, and the warning noise should go away. This matters because the pattern repeats across many files. Behaviour, including which views are found and how they are wired, must stay exactly the same.

In CenterFragment.onCreateView I inflate fragment_center and bind a dozen fields: center_info, center_renew, et_user and et_pass as LastInputEditText, message as AlwaysMarqueeTextView, ll_renew and ll_confirm as PercentLinearLayout, progressBar1, and so on. I also bind three locals: the RadioGroup and the two RadioButtons. Every one goes through a cast like (Button) view.findViewById(...). Because findViewById on View is generic in the SDK this code builds against, the compiler already infers the type from the field or local declaration. So each cast is redundant. The same holds for the View, Activity and Window lookups in MainActivity, HomeFragment, EsportesActivity, CenterActivity and TVSerialXActivity.

I'll simply drop the casts and leave the assignment targets as they are. The declared type of each field or local now drives inference, and the runtime check that the cast used to do now happens on assignment. The alternatives, such as view binding or a helper method, would change structure across many files. This task is only about noise, so I won't go that far. One edge case to watch: if a cast result were passed straight into a method call instead of assigned, inference could pick View or fail. Every site here assigns to a typed target, so that doesn't arise. A mismatched layout type would still fail at runtime exactly as before. A null from a missing id also behaves as before, which matters for calls like rb_user.setChecked(true) right after the lookups.

There is no new logic to test. The checks are that the project compiles cleanly and that the redundant-cast lint warnings drop. A smoke test should inflate the center fragment and the login dialog to confirm the views still bind to the same types and the default user radio button is still checked.